The cloud shelf fragment is full of explicit casts on `findViewById` results, such as `(ListView)`, `(SmoothProgressArc)`, `(MaterialProgressBar)`, `(TextView)` and `(ImageView)`. With the generic `findViewById` signature these casts add nothing. Lint and the IDE flag them as redundant, and they clutter lines that are already long. I want them gone from this fragment so the view lookups read cleanly and the redundant-cast warnings go away. Runtime behaviour must stay exactly the same: the same views, the same visibility changes, the same progress handling.

Throughout the fragment, view lookups cast the result of `findViewById` to the concrete type of the receiving variable or field. This happens for the shelf cover in the item click handler, the `MaterialProgressBar` loading bars, the `SmoothProgressArc` on the first page, the three `ListView` fields, the reserve header `TextView`, and the `tv_prompt` text in the empty-search state. Because `findViewById` is declared generically and returns `T extends View`, the compiler already infers the target type from the assignment. Each cast is therefore a no-op that the tooling reports as redundant.

The simplest fix is to delete the cast and rely on inference. Declaring the locals with `var` or wrapping the lookups in a helper would both be heavier than the problem justifies. `var` would also hide the types that make these lines readable. The explicit declared types stay where they are, and only the parenthesised cast in front of each call goes.

I need to make sure inference actually applies at every site. It works only where the call is the direct right-hand side of an assignment or initialiser with a declared type. That holds for all the places I'm touching, including the `final` locals in the first-page success path and in `showPageResult`. Calls whose result is used immediately stay as they are, since there is no cast to remove. Examples are `findViewById(R.id.loading_progressBar).setVisibility(...)` and `findViewById(R.id.list).setVisibility(...)`, and they need only `View` methods anyway. The same goes for lookups assigned to plain `View` variables such as `loading`, `noncontent`'s children and `bt_search_to_bookcity`.

On edge cases: removing the cast does not change runtime type checking in any way that matters. With the generic method, the compiler inserts a checkcast at the assignment, so a wrong id or wrong widget type still fails with a `ClassCastException` at the same place. Null handling is unchanged as well. `bar.getVisibility()` and `smoothProgressArc.setProgress(...)` would still throw on a missing view just as before. The `pageView == null` guard ahead of the progress-bar lookup stays as it is. One thing I should confirm is that the project compiles against an SDK where `findViewById` is generic, meaning compileSdk 26 or higher. Otherwise these lines stop compiling. The cast on `view.getParent().getParent().getParent()` to `View` is different: `getParent()` returns `ViewParent`, so that cast is required and stays.

Nothing else in the file needs to change. The comments describing the three-parents-up cover lookup, the arc animating from a start between 0.95 and 0.99 up to 1.0, and the retry behaviour all remain accurate. Other files may carry the same redundant casts, but I'm limiting this to this fragment so the change is easy to review.

Since the behaviour is identical, no new unit test is needed. The real check is that the module compiles and that the redundant-cast inspections on this file are clear. A quick manual pass should also confirm that the first-page arc still animates and then shows results. The second and third pages should still show and hide their progress bars, the empty-search prompt should still render its formatted text, and tapping a shelf item should still find its cover.